The MyPoints request error listener, like the other Volley error listeners in the app, is written against the opaque i1 types: it implements q_2.a_2, overrides a(t_2), and reads error.b and response.a. Anyone reading it has to guess which type is the timeout, which is the connection failure, and which field holds the status code. It should read in terms of the HTTP layer's meaningful names, so it can be reviewed and maintained, with the toasts and messages it shows unchanged.

Right now the listener implements q_2.a_2 and overrides a(t_2). It takes the network response from error.b. When there is no response, it matches the error class exactly against s_2 (toast and errorString "Request timeout") and m_2 (errorString "Failed to connect server", toast "Please check internet connection"). Any other class gets "Unknown error" with no toast. When there is a response, it switches on response.a, and 404 becomes "Resource not found". The logic is fine. The problem is that none of these names say what they are. The readable equivalents in the http package are Response.ErrorListener with onErrorResponse(RequestError), NetworkResponse.statusCode, TimeoutError and ConnectionError. I switch the imports and references to those and keep the branches exactly as they are.

I could loosen the exact getClass().equals checks to instanceof while I'm in here, but that would change which subclasses get a toast. This is a rename only, so I keep the exact match and reword the comment that explains it to use the new type names. This listener never reads the body, so it needs no mapping for response.b. The ContinueCourse, ChangePassword and StudentVerification listeners get the same conversion, and their body reads become response.data. A test should pin down three cases: a bare TimeoutError gives "Request timeout", a bare ConnectionError gives the connection toast, and a subclass of either falls through to "Unknown error" with no toast. It should also check that status 404 still maps to "Resource not found".